The recent-files screen and the other ad-using screens refer to the Facebook Audience Network and Google Mobile Ads APIs through opaque one-letter types and methods such as m, o, j(), i(), apn and app. These do not match the SDKs' documented API, so the code is hard to read, hard to check against the SDK documentation, and easy to break when callbacks are mapped wrongly. The ad code should use the SDKs' real public class, listener and method names, with the same behaviour: a native ad at the top of the list, and a banner that hides on failure and shows on load.

Today RecentFragment implements an interface called o and keeps its native ad in a field of type m. In loadAd, when AdUtils.canShowAds allows it, the fragment builds an m from the native placement id, registers itself with a(this) and starts loading with i(). updateItems clears the list and puts the ad at index 0 only when nativeAd is non-null and nativeAd.j() is true, then appends the files. The banner is built from app.a().a(), passed to adView.a(...), and watched by an anonymous apn whose a(int) hides the view and whose b() shows it again. The native callbacks are a(ad), which refreshes the list only while mRecentRecyclerView is non-null, plus a(ad, error), b, c and d, which are empty.

The problem is that none of these names says what it does. Whether j() means "loaded" or a(int) means "failed" can only be worked out from context and comments. Even the comments here refer to a(int) and b(). With these names the compiler cannot help keep the overrides tied to the intended callbacks. The fix is to use the documented names: NativeAd and NativeAdListener with setAdListener, loadAd and isAdLoaded, and for the banner AdRequest.Builder().build(), AdView.loadAd and AdListener.

One option is to keep the letter-named types and document the mapping in comments, or to hide them behind a small wrapper class. I don't want either. Comments would add to what is already unclear, and a wrapper would add a layer that still depends on the opaque names. Switching straight to the public names makes each @Override a real check against the SDK listener, and it is the smallest edit that keeps behaviour identical.

The mapping has to be exact. Otherwise behaviour silently inverts. For the banner, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad (which keeps hiding the view), b() becomes onAdLoaded (which keeps showing it), c() becomes onAdLeftApplication, and d() becomes onAdOpened. For the native listener, a(ad) becomes onAdLoaded with its null guard on mRecentRecyclerView unchanged. The two-argument a becomes onError, and b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The last one must be implemented because NativeAdListener requires it. The comments that mention j(), a(int) and b() need rewording to match the new names. The imports of unnamed.apn and unnamed.app go away, while AdUtils, EventMessage and PdfFile from that package stay.

This can't land alone. LocalFragment uses the same m/o and apn/app pattern, including an instanceof m check in onSearchViewClosed that has to become instanceof NativeAd. MainActivity's interstitial uses h/k with d(), b(), e(), c() and adError.b(), which map to isAdLoaded, isAdInvalidated, show, destroy and getErrorMessage. The adapters that render the ad row probably test items with instanceof on the old type too, and they still need a look. So does any other place that still imports the one-letter SDK types.

The UI test in ListsTest should keep pinning down the behaviour rather than the names. Each page is cast to NativeAdListener and driven with onAdLoaded(new NativeAd(activity, "x")). After that, the first row should carry nativeAdTitle and an AdChoicesView in ad_choices_container, and the file titles should still follow in order. Both banner views should stay GONE when ads are disallowed, and the list should have a single row before the ad arrives. Passing these tests should show that the renamed callbacks are wired to the same effects as before.